Handler message codes for network failures and UI refreshes are written as bare integers (99, 1990, and in places 1988 and 1999) scattered across activities and fragments such as the letter detail screen. Nothing ties a sender to its handler except matching literals, so a typo or a new screen can quietly send a code that no case handles. These codes should be named in one shared place and used consistently, so that meaning is clear and senders and handlers cannot drift apart. Behaviour must stay exactly the same.

In LetterDetailActivity the load thread calls handler.sendEmptyMessage(99) when an exception is thrown. The reply thread calls obtainMessage(1990 or 99, withFiles, 0) depending on flag. The handler switches on 99, which dismisses tDialog when arg1 is 1 and shows the network toast, and on 1990, which takes the success path. Other screens use the same literals with the same meanings: letter send, enterprise notice detail, the Mooc activities, search, and course questions, plus 1988 and 1999 for refresh and load-all. These numbers are a convention that lives only in people's heads.

I'm moving them to named constants in the shared Global class in the comm package: NET_EXCEPTION_CODE, REFRESHING_UI, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. Per-class constants would keep the duplication, and an enum would not work in switch case labels without extra mapping. The constants have to be compile-time static final ints, or the case labels won't compile. Their values should stay 99, 1990, 1988 and 1999 so nothing changes if any code I miss still uses a literal. This file needs the Global import. The arg1 handling for withFiles and the attachment clearing stay as they are.

The same substitution goes into every other file that uses these literals. I should search the project for any remaining bare 99 or 1990 used with a handler. A few comments still mention the old numbers, for example "Message 99" and "1990 arrives", and I should reword them. For tests, the key point is that failure and success messages still reach the same branches: a failed reply with withFiles set to 1 dismisses the dialog and keeps the selected files, and a successful reply clears them.